Some movies from the backend come with a null tag or a null subset list. Today these crash the app when it reads the first tag or steps through subsets on the details screen. A null tag should give no first tag, and a null subset list should count as having no subsets. The tests should cover both cases.

Right now getFirstTagForMovie hands movie.tag straight to Splitter.splitToList, so a null tag throws instead of giving null. In MovieDetailsVM, finalSubset, pickNextSubset and pickSubset all call movieSubsets.isEmpty() with no null check, so a movie whose movieSubsets is null throws on the details screen. The smallest fix is to treat null the same as empty where each value is read. A null tag becomes an empty string before splitting, and each subset method checks for null before isEmpty. Patching up the model after load might be cleaner, but I'm not sure every path goes through one place, so guarding at the point of use is the safer choice.

In the tests, the tag test should set m.tag to null and expect null, just as for "". The subsets test should take the movie loaded as 10L, set its movieSubsets to null, and check that pickDefaultSubset and pickNextSubset don't throw and that finalSubset reports true. I still need to check what pickDefaultSubset does with a null list.